The image editor's bottom tool menu sizes its tool list from an unclear helper object rather than the actual screen width, unlike other editor screens. The menu should size tools from the screen width like the rest of the editor, and keep no dead catalog lookup.

Today the ImageEditBottomMenu constructor passes ViewUtils2.getHelper(context) to ToolAdapter. That helper's purpose is unclear, and the adapter most likely only needs a width to lay out its cells. Other editor code is moving to one source for screen width: WrinkleEditFragment, for example, is switching from DisplayHelper.screenWidth to ViewUtils2.getScreenWidth. So I will pass ViewUtils2.getScreenWidth(context) here too, rather than keep a separate helper path. I still need to check that ToolAdapter's constructor takes a width value and that no other caller still passes the helper object.

In selectTabType, the local ToolCatalog read from ItemSources.catalog is never used by the switch on tabType.ordinal(). I will drop that local and the ToolCatalog import. A test should check that the adapter gets the device's screen width and that each tab type still fills the same tool list.